On the payment screen, a tapped coupon does not show as checked after the coupon list redraws, because the list is rebuilt before the selection is stored. Also, a coupon's days-to-expiry count can come out one day short, which wrongly turns the coupon red near the expiry threshold. The tapped coupon should appear checked, and the expiry warning should use the correct day count.

In the coupon click handler, when the last payment variant is not 2, I read the idx from the tapped row's tag. Then refreshCoupons() runs, and only after that does composingOrder.setCouponId store the idx. The rows are rebuilt from the old coupon id, so the tapped coupon is not drawn as checked. The fix is to store the id first and refresh afterwards. The idx still has to be read before the refresh, because the refresh clears and refills the list and the tag would no longer be reliable. The EstimateCostTask check stays as it is.

For expiry, both dates go through dateFormat, which strips the time, and then I divide the millisecond difference by a day using integer math, which truncates. If the two midnights are slightly less than a whole number of days apart, for example across a daylight-saving change, the result drops a day and the comparison against days_before_expiry_coupon flips. I will divide by a double and round. Expired coupons still give a negative diff. A test should check a DST-spanning range and confirm that the tapped coupon renders as checked.